Closing a Sieve while the client is still delivering nominee events is unreliable. The nominee bookkeeping can be changed by a delivery at the same moment close() is clearing it, and making the two wait for each other must not let close() and a delivery deadlock. Separately, a server listener that has been removed is still remembered internally, so it lingers and can confuse a later add of the same listener. Lookup should also not fail when a service's first attribute entry is not a Name; such a service should simply be skipped.

Right now close() holds the Sieve's monitor for its whole body: it sets m_bClosed, calls mf_rClient.removeListener, interrupts the tracked threads and clears the nominee, thread and tally maps. addedNominee and removedNominee are not synchronized, and the NomineeHandler comment says its methods lock only the handler. So a nominee arriving on the client's thread can touch mf_rHashMap_Nominee_GetServerThread, mf_rHashSet_Thread or the tally maps while close() is clearing them under a lock the delivery never takes.

The obvious fix is to synchronize addedNominee and removedNominee on the Sieve. That creates a lock order, though. The client hands nominees on under its own lock, so delivery goes client lock, then handler, then Sieve. If close() keeps calling mf_rClient.removeListener while holding the Sieve, it goes Sieve then client, the reverse order, and the two can deadlock. So I stop declaring close() synchronized as a whole. The flag, the interrupts and the clearing go in a synchronized block, and removeListener runs after the block, outside the Sieve's lock. A nominee that arrives between the block and the unregistration finds the Sieve closed; the handler is meant to drop events once closed, and since it now takes the Sieve's lock for the maps it cannot run in the middle of the clearing. I also update the handler's comment, because it will lock the handler and then the Sieve.

In removeListenerInternal the entry is looked up with get, so the ServerListener stays in mf_rHashMap_ServerListener_ListenerHandler after it is removed. Using remove drops it and still returns the handler, and a second removal gets null and returns early as before. What the add path does when it meets an existing entry still needs a look.

Tests should close the Sieve from one thread while another pushes nominee events through the client, and check that neither thread hangs and that no event touches the maps after close. They should also check that removing a listener twice is harmless, and that adding it back after removal works as a fresh registration. In the lookup thread, a service whose first attribute entry is not a Name should be skipped, not cause an exception.